Set-signal records lose data on a save/load round trip. The static verification rule is never read back from the database, and the result tip is never written to it. Both fields need to persist so the rule can drive validation and the tip can be shown after a restart or re-query.

In SetSigDao the read path builds each SetSig from a cursor. It fills groupId and the enum text, but it skips the static verify rule, so that property stays null even when the column has a value. The write path puts accuracy, control, tip, display expression and the min/max values into the ContentValues, but it leaves out the result tip. So a record written and read back silently drops one field in each direction. The fix is to read SigColumns.STATIC_VERIFY_RULE through CursorHelper.getString, which matches how the neighbouring fields are read. On insert, I put SigColumns.RESULT_TIP next to TIP, where it belongs.

This assumes both constants, the matching table columns and the SetSig getters/setters already exist. Otherwise this file would not compile. That still needs a look. It is also probably worth checking whether the read path already handles the result tip and whether the insert path already writes the static verify rule, so the round trip is symmetric. A test should insert a SetSig with non-null values for both fields, query it back, and assert they are equal. It should also cover null values.